Comments in PcpPresenter (and related UI helpers) carry internal bookkeeping prefixes like "assesspcp (issue 21, session 12):" that mean nothing to a reader of the code. Strip those tracking tags so the comments just describe what the code is for.

Two comments in PcpPresenter begin with an "assesspcp (issue 21, session 12):" prefix. One sits above the secondary constructor taking ProviderBioView, MyDoctorsService and the rest. The other sits above onSelectClicked. The text after each prefix already explains the code: the constructor serves the PCP bio's form (SelectProviderAsPcpActivity), and onSelectClicked concerns the doctor chosen as the member's primary care provider. The prefix only records which working session touched the code. It goes stale and clutters the file, so I keep the descriptive text and drop the tag rather than deleting the comments.

The same kind of tag shows up in ProviderBioView, DialogHelper, BaseActivity3, Dialogs and BaseActivity, so I clean those in the same pass to keep things consistent. Where a comment is nothing but a tag, I drop it entirely. Only comments change and no behaviour moves, so no new test is needed beyond checking that the build still compiles.